The AppBrain interstitial listener in the ad code implements an interface by unreadable short names, with callbacks all called `a`. It should implement AppBrain's public interstitial listener interface with its named callbacks, so the class compiles against the SDK and is maintainable.

Right now AppBrainInterstitialListener implements com.appbrain.F and overrides three methods all named a: one with no arguments, one taking com.appbrain.F.a_2, and one taking a boolean. The error overload logs "Appbrain inter ad error" and clears ads.appBrainLoaded. onAdLoaded sets appBrainLoaded to true. Those opaque names make it unclear which callback is which, and they probably will not match the SDK's published interface. I am switching to com.appbrain.InterstitialListener. The no-arg method becomes onPresented, the error one becomes onAdFailedToLoad taking InterstitialListener.InterstitialError, and the boolean one becomes onDismissed. I map them by their signatures and keep every body unchanged.

If the mapping is wrong, @Override will make the build fail, which is useful. I still need to check that the class is registered with AppBrain's interstitial builder. Any other code that refers to com.appbrain.F should be updated the same way. A test should confirm that a load failure sets appBrainLoaded to false and that onAdLoaded sets it to true.